The Dismantle tab of the scheme master dialog is supposed to be a reusable input panel, but the dialog still builds it from the older dismantle-specific master settings panel. The dialog's Dismantle tab should use the input panel, and nothing else in the dialog should change.

Right now SchemeMasterDialog declares dismantleTab as a DismantleMasterSettingsPanel. It builds that panel with the context and the dialog itself, and only when the context preferences report isDismantleEnabled(). When they do, the dialog adds the panel under "Dismantle" and enables tab index 3. The comment notes that this index and the field exist only when that preference is on. The change is to swap the type in the field and at the construction site for InputPanel, passing the same (context, this) arguments. I am keeping the same conditional, tab title, and index so the tab keeps its place and behaviour.

Other code still needs checking. Anything in this class that reads dismantleTab probably calls methods of the old panel, such as save or validate hooks, so those calls must exist on InputPanel or be adjusted. They also need to keep guarding against null when the preference is off. InputPanel's constructor must accept this context type and this dialog. A test should pin down two things. When dismantle is enabled, tab 3 is an enabled InputPanel titled "Dismantle". When it is disabled, there is no such tab and dismantleTab stays null.